The video tweet row calls the say-hi animation through unclear single-letter methods and sets the follow button's style through an explicit setter. This is hard to read and inconsistent with the other trend view holders. Both call sites should read clearly and match those holders.

Right now restartSayHiAnimation calls lavSayHi.f() and then lavSayHi.e(). What those names mean is unclear. The other holders being updated alongside show the intent: stop the animation, then start it again from the beginning. So I'll call cancelAnimation and then playAnimation, in that order. That keeps the replay-on-attach behaviour the doc comment promises. The follow button uses setStyle(QuasaToButton.Style.gray). The sibling holders now assign the style property instead, so I'll do the same here. The gray style stays unchanged, and so does the isCurrentUser check that hides the button on the user's own posts.

I'm not changing the follow/following text or the clickable handling in this file. The click-ability calls in other holders still need a look for consistency. A test should confirm that re-attaching a row restarts the animation from its start, rather than resuming it partway. It should also confirm that the follow button shows the gray style only for other users' posts.